The wgtu update routine in the stream update manager is hard to read because its locals have vague names. `vPath` holds the directory the update package is unzipped into, and `removeDIR` holds the parsed `remove` XML element, not a directory. A maintainer reading how updates are applied and cleaned up can easily misread these. The locals should have names that say what they hold, and the routine's behaviour must not change.

In `applyWgtuUpdate`, the update file `fwgtu` is unzipped into `getAppFilePathByAppid(appid) + "/updateDir/"`, and that path is stored in `vPath`. The method then reads the update XML from that directory and takes the `remove` element into `removeDIR`. It copies `vPath + "www/"` over the run path, deletes the listed items, and finally deletes `fwgtu` and the whole `vPath` directory. The name `vPath` tells nothing about its role. `removeDIR` is misleading because it is a `DHNode` whose `item` children name paths, not a directory itself. Since the literal is already "updateDir", I'll call the string `updateDir` and the node `removeNode`.

This is a pure rename, with every use updated in the same method: the unzip target, the XML path, the copy source, the `getElements` call and the final `StorageUtils.delete`. I'm not restructuring anything else here. The early `return false` on parse failure, and the fact that `removeNode` stays null when the root is null, are left exactly as they are. The same kind of cleanup is happening in other files, such as `i` becoming `renamed` around `DHFile.rename`, `string` becoming `iconUrl`, and `mf` becoming `manifestPath`. Each of those also stays local.

No new behaviour is introduced, so no new test is needed. An existing or simple test applying a wgtu package should still copy the `www` content, delete the listed items, and remove both the package and the update directory afterwards. A successful compile also confirms that no stale reference to the old names remains.